Downloading a category icon in downloadSoundCoroutine2 never closes the input stream or disconnects the HttpURLConnection, on success or on failure. Repeated downloads can exhaust sockets and tie up connection resources. Both should be released every time, whether decoding succeeds or throws.

Right now the function opens an HttpURLConnection to category.icon, reads connection.inputStream into BitmapFactory.decodeStream, compresses the bitmap to PNG and returns the bytes. Any exception is caught by the outer try, which prints the stack trace and yields null. Neither the stream nor the connection is ever released. When connect fails, decoding fails, or compress throws on a null bitmap, the code jumps straight to the catch, so nothing is cleaned up on those paths either.

My plan is to wrap the body after openConnection in an inner try/finally that calls connection.disconnect(), and to read the stream inside input.use so it closes once decoding ends. The existing outer catch and null result stay as they are. I'm keeping the compress step outside use because it only touches the decoded bitmap. A test should check that disconnect runs, and that the stream is closed when it was opened, both on a good image and on an undecodable one that still returns null.